In the contact dialog, granting the call permission after tapping Call does nothing: no call starts, and the user has to tap Call a second time. The call should be placed as soon as the permission is granted, so one tap plus one grant is enough.

The dialog fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity() with request code 2. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment next to the call says code 2 has to match the case in onRequestPermissionsResult, which probably means the fragment's own handler, the one that places the call. Because that handler never receives the result, the grant only takes effect on the next tap. The fix is to ask through the fragment's own requestPermissions with the same permission and the same code 2, so the result comes back to the fragment. The activity-result API would also work, but it is a larger change than the problem needs. I still need to confirm that the fragment's handler exists and starts ACTION_CALL.

Routing the request through the fragment probably makes the host change the request code it passes on, so the test helper can no longer assert the raw code and only checks the permission names. The test should pin down that one Call tap followed by the grant starts ACTION_CALL with "tel:5551234" and no second tap.